The South Indian chart widget breaks or shows junk once the rashi planet list carries a Gulika entry, type 13. Gulika gets a name in the short-label table but is labelled only through the horoscope's special points, so unlabelled Gulika rows should stay hidden, as unlabelled type-12 rows already are. The navamsha list has one entry fewer than the label table, so walking it by the label count runs off its end. The widget should list only real entries for both D-1 and D-9. The rendered cell text also needs to keep its intended size.

Today SouthChartFactory builds the Rashi and Navamsha rows by looping i from 0 to labelShort.length. Each loop skips an entry only when its type is exactly 12 and it has no label. Two things go wrong now that Gulika (type 13) is in the name tables. An unlabelled Gulika entry is not skipped, so the loop looks it up in labelShort and emits a row for a point that never got a label. The navamsha array dataN, and probably dataC as well, can be shorter than labelShort, so indexing dataN[i] up to labelShort.length reads past the end of the array.

The fix is to bound each loop by Math.min(labelShort.length, dataC.length) and Math.min(labelShort.length, dataN.length), and to widen the skip test to getType() >= 12 with a null label. I prefer the min bound to looping over the data length alone because labelShort is indexed by getType(), and bounding by both keeps the loop from running longer than either table. I prefer the >= 12 test to adding a separate 13 check because it covers any later unlabelled special point the same way. Labelled entries of type 12 or above still appear. NorthChartFactory, EastChartRemoteViewsFactory and MatchingResultActivity need the matching treatment.

Separately, the TextView that draws a cell gets measured with EXACTLY specs of cellWidth and cellHeight. I also give it ViewGroup.LayoutParams of the same size so the view carries explicit dimensions through measure and layout. Tests should check that neither chart throws with a navamsha array shorter than the label table, and that an unlabelled type-13 entry produces no row while a labelled one does.